The window dimensions, 1024 by 768, and the heights of the main view's three bands are typed as raw numbers in many view classes. Changing the window size or a band means hunting down every copy, and missing one breaks layout and click hit-testing. These sizes should be defined in a single place.

LookBackView works out its public width and height fields by adding the insets it has at construction time to 1024 and 768. TopdownView and the other panel view do the same arithmetic with the same literals. FrameView hard-codes 1024 by 768 in setBounds. MainView, DreamPathPanel and MainViewController repeat 1024 together with the band heights 50, 520 and 198, and the 50 top-band offset also drives hit-testing in mouseMoved. Because none of these copies are linked, they can drift apart without any warning.

I'm moving the sizes into shared constants in jalrenor.view.common. This keeps them where the existing AppLookAndFeelUtility already lives, so I don't have to add a per-class constant. In LookBackView only the base values change: the insets are still added, and the field names stay the same. Any other literal 1024 or 768 in the project still needs a search. A test should check that a LookBackView's width and height come out as the window size plus its insets, exactly as they do now.